The post detail screen no longer fits the shared UI pieces it uses. The alert dialog, the ad banner and the permission handler now take different parameters, and the image pager is built differently. The screen needs to work with them again without losing any behaviour. The save button should keep saving straight away in R mode. Otherwise it should download the pin to the gallery, and only ask for the storage permission on devices below API 33. When the user denies the permission, the handler's rationale dialog should stay up instead of silently closing.

Right now the save button's `clickable` holds the whole decision inline. In R mode it calls `model.savePin(pinDetail, context, showLoading)` and opens the saved dialog in the callback. Otherwise it only sets the permission flag. The same `savePin` call appears a second time in the `PermissionHandler`'s `eventHandle` grant branch. On denial it clears `showPermissionDialog`, which drops the handler from composition. The pager calls `PinImagePager(pinDetail)` as a plain composable. The banner gets `adView` and the `model.isSubscribeUser` property. The saved dialog uses `firstBtnTitle`, `title`, `description` and `firstBtnClick`.

The shared components have moved on. `MyAlertDialog` now takes `titleText`, `contentText`, `confirmText` and `onConfirm`, with an optional dismiss text. `Banner` takes `isSubscribeUser: Boolean` and `nativeAdsView`, and hides the view for subscribers. The other screens call `model.isSubscribeUser()` as a function, so this screen should do the same. The permission handler's parameters are now `onOpenSettings`, `showRationaleDialog` and `onResult`, so `content`, `isMandatory` and `eventHandle` have to be renamed. The `remember` around the settings callback stays, so the handler still gets a stable lambda. `isRMode` stays a property here, which matches how the other screens now read it.

The save flow should no longer be written out inline in two places. I'll use the action and result helpers from `app.history`. One handles the button tap, taking the model, pin, context, the loading state and both dialog flags. The other handles the permission result. `PinImagePager` from the same package becomes a factory whose result is invoked with the pager scope and page. This keeps the grant path and the button path from drifting apart. It also lets the helpers handle the API level: below 33 they go through the storage permission, and on newer devices they probably download directly. I still need to check the helper bodies to confirm they do exactly what the new comments say. The alternative is to keep the inline branches and just rename parameters. That would leave the duplicated `savePin` and put the API-level check in the composable.

Denial is the edge case that changes. The old code cleared the permission flag on denial. Now the handler is asked to show its rationale dialog, so the screen should not clear the flag itself. Only `onOpenSettings` clears it. I also need to make sure the saved dialog's R-mode texts and the `onConfirm` flag reset behave as before. The loading overlay should still be toggled through `showLoading`. Other screens such as home and download history are being moved to the same component signatures, so they need the same renames.

A test should pin down several things:
- In R mode, a tap saves and then shows the "saved" dialog with the history text.
- Outside R mode below API 33, a tap raises the permission handler, and a grant downloads and shows the "downloaded" dialog with the gallery text.
- A denial leaves the handler's rationale dialog in place.
- On API 33 and above, no permission prompt appears.
- The banner is composed only when `getNativeAdsView` returns a view, and it stays empty for subscribed users.